The share-with-friends popup comes out the wrong size on devices where ScreenConfig reports the long side as screenHeight and the short side as screenWidth. The 1236x579 frame is scaled from the short side and fitted against the long side, so it ends up too small. The popup should fill the same share of the landscape screen as it does on a 1280x720 reference display.

Today the ShareWithFriends popup takes its width as screenConfig.screenWidth * 1236/1280 and keeps the 1236:579 aspect. It then checks whether width * 720/1236 exceeds screenConfig.screenHeight, and if so it resizes from the height. In this setup screenHeight holds the long side, so the code scales from the short side and compares against the long one. The fallback that is supposed to stop the panel from being too tall therefore never works the way the comment's 2560x1080 example describes. The fix is to swap the two fields in all three places: the width comes from screenHeight, and both the overflow check and the height fallback use screenWidth. I'm not swapping the values inside ScreenConfig itself, because MoreApps, WeeklyWinnerSelf, SpecialDeal, LevelUp and DashOffer need the same correction and are being updated in the same way. Changing the source of the values could break other readers I haven't checked.

The comment should say which field holds which side. The arithmetic in the example stays valid. A test should pin down that 1280x720 gives exactly 1236x579, and that a 2560x1080 screen takes the fallback branch and gives 1856x869.